The DAO classes each reach the shared database layer through a different helper type and factory (DatabaseAccess/DatabaseProvider, DatabaseAccessor/DatabaseFactory, DatabaseWrapper/DatabaseManager, and others). The database utility API should have one consistent name, so every DAO obtains and holds its database handle the same way.

Right now TaskDatabase imports DatabaseAccess and DatabaseProvider, keeps a DatabaseAccess helper field, and fills it in the Context constructor by calling DatabaseProvider.getDatabase(ctx, TaskDatabaseFactory.class). Other DAOs get the same kind of object through differently named types and factories. That inconsistency makes the shared layer hard to follow and hard to change. I'm consolidating on DBUtil as the handle type and DBUtilFactory.getDBUtil as the single entry point. I could keep adding adapters around the old names, but that would only preserve the spread. Renaming in place keeps call sites unchanged apart from the type and the factory call. The factory class argument stays TaskDatabaseFactory, and the no-arg constructor still leaves helper null.

This cuts across many files. The sibling DAOs (AutoTaskVideoDatabase, CategoryDao, CategoryAdDao, UserCommentDao, UserSubjectHistoryDao, UserPlayHistoryDao, VideoParseDao) need the same switch. Related renames such as DataColumn's nullable becoming allowNull also have to land together, or the build breaks. I still need to check that every method TaskDatabase calls on helper exists on DBUtil with the same signatures. A test should confirm that a TaskDatabase built with a Context can read and write through the handle it gets, and that two DAOs sharing TaskDatabaseFactory probably resolve to the same database.